Starting or stopping a recording from the home-screen widget, or stopping it from the broadcast receiver, fails on Android 5.0 and later. There, services must be started with explicit intents, and these calls use implicit action-only intents. The widget and receiver should reliably control the recorder's services again.

Today the widget provider's click handling builds an Intent from an action string, either "com.mivedex.screenrecorder.CountingDownService" or "com.mivedex.screenrecorder.ScreenRecorderService". It adds the package name as a category and passes it to startService or stopService. That is still an implicit intent. From Lollipop onward the platform rejects implicit intents to startService and stopService with an IllegalArgumentException, so the widget's start, countdown and stop paths probably all break. ScreenRecorderReceiver's stop path has the same problem.

I could rewrite each call to use a class-based Intent, but that touches the manifest's intent filters and the category setup. The smaller fix is to call setPackage(context.getPackageName()) on each intent. That makes the intent explicit and leaves the action, category and filters unchanged. I apply it to all three widget intents and to the receiver's stopIntent. The new HomeFragment starts and stops recording the same way, so any service intents it builds need the same call. A test should confirm that on API 21 and later each widget branch and the receiver reach the service without throwing.